SearchResultActivity has a few readability problems. The parameter of toggleHighScore is named jumpChecking, which does not say what it controls: whether the list keeps its scroll position after a reload. The high-score check compares a boolean to false, and the "borndata" extra gets a redundant cast. This is part of a readability pass across the search and detail screens. It should leave behaviour exactly as it is.

Today toggleHighScore(boolean jumpChecking) sets pendingScrollToTop only when the flag is false and then calls loadData, so a true value keeps the current scroll position. The javadoc and the inline comment already explain it in those terms, but readers at call sites have to decode the name. I am renaming it to keepScrollPosition and updating both comments to match. Flipping the meaning would also remove the negation, but it would mean inverting every call site, and that risks subtle bugs. `highScoreMode == false` becomes `!highScoreMode`. The `(BornDataObject)` cast on getParcelableExtra goes away, because the generic return is probably inferred from the field type, so it only adds noise. The null check on bornData and the goParseWXBZ call stay exactly as they are.

The parameter name is local to the method, so call sites need no edits. The analytics events and the order of the VIP check stay unchanged. A test should confirm that passing true leaves pendingScrollToTop untouched, that passing false sets it, and that a missing "borndata" extra still skips the parse.